The stock detail's chart tabs and the landscape chart are out of step by one. Tapping the chart on the day tab opens the landscape view on its minute tab instead of day. Coming back lands on the wrong tab. Changing K-line indicators does not refresh the day tab's chart. Tab choices and indicator changes should carry across correctly, so the user sees the period they picked.

The detail activity hands getCurrentPosition() straight to KLineHorizontalActivity as "index". When the result comes back with request code 106, it passes the returned "index" (default 0) straight to changeFragment. But the landscape screen has a minute tab at 0 that our tab list does not have, so our position 0 (day) is its 1. Today, day opens as minute, and every tab is off by one going out and coming back. setKlineTarget has the same shift. It only casts to KLinesNewNewFragment for positions above 0 and below 4. That skips our day tab at 0, and it would reach past the K-line fragments at 3. So after request 112, the day chart keeps its old indicators.

I want to translate the index at the boundary, not renumber either screen's tabs, because other callers probably rely on the landscape's own numbering. Going out I add one. Coming back I subtract one and clamp with Math.max at 0, so a minute choice there comes back as our day tab. The default becomes 1, so a missing extra still lands on day. setKlineTarget's range becomes 0 through 2. I should still check that those are exactly the K-line fragments in mTabTimeFgList. A test should open landscape from the detail's day tab and see kline_tab_day selected. Because indicator settings persist in preferences, the tests need to clear them afterwards.